The profile store tests switch storage backends in two places, the round-trip helper and the after-all teardown, and each copies the same steps: reload database.yml, override settings, load the database, rebuild the managers. The copies have already drifted, since only the round trip points the MongoDB URI at the in-memory server. Both should load a store the same way, so a fix to one cannot miss the other.

Right now `roundTrip` reloads `databaseConfig`, sets `DATABASE.TYPE` and `DATABASE.MONGODB.URI` through `config`, loads the database with `DatabaseLoader.loadDatabase`, and installs a fresh `ManagerHandler` after `Host.tick(121)`. `restore` repeats the reload, load and handler steps but sets nothing. I want one private helper in the companion object, taking a nullable type: null keeps whatever database.yml says, which is what teardown needs, and a value overrides it, which is what the round trip needs. Putting it in the companion lets the `@JvmStatic` `restore` call it. There it cannot reach the instance-level `config`, so it uses `Host.plugin.databaseConfig.config` directly. A default argument would also work, but a nullable parameter at both call sites makes plain which one keeps the file's type.

One side effect is that teardown now also points the URI at the in-memory Mongo just before `mongo.shutdownNow()`. That only matters if database.yml itself selects MongoDB, which I still need to check. The managers are rebuilt inside the helper, so the ArenaManager reading arenas.yml goes through one path. What the round trip checks stays the same: a finished match is saved and read back from each backend, and teardown leaves the plugin on the configured store.